Several names in the user-profile and WeChat login code do not say what they mean. The user-info field enum exposes its numeric code through an accessor pair whose name is just the letter "I". The WeChat binding method is called "band", and its flag is called "isQuit" even though it asks the server to overwrite an existing binding. Readers of the profile-edit screen, which sends this code as the "setUp" parameter, cannot tell what is being sent. Please give these descriptive names. Requests sent to the server must stay exactly as they are.

In the profile-edit screen, each branch checks which UserInfoField the incoming type names. It adds that field's value under the field's name, and then adds "setUp" as the decimal string of UserInfoField.x.getI(). In the enum, getI simply returns the int field called code, and setI assigns it. The enum's comment says that the three lookup maps are filled once when the class loads, and that setI and setName change the fields but not the maps. So the accessor is really "the code", and getI hides that. The birthday, deliveryAddress, sex, spServtype, spServclass and spCoverRegion branches all read the same way, so a rename has to touch each of them.

I am renaming the pair to getCode and setCode, since they wrap a field that is already called code. I am not adding a second accessor alongside the old one, because keeping two names for the same value would only carry the confusion forward. Each call site keeps its "+ \"\"" string conversion, so the "setUp" value remains the decimal string of the same int. The sex branch's mapping of "女" to "0" and everything else to "1" is untouched, and token is still added for every type. I also update the enum comment so it refers to setCode. In WXEntryActivity, band becomes bindWeChat, and isQuit becomes overwriteBinding, because the flag is what adds "hasCover"="true". Both of its call sites, the initial bind with false and the dialog's confirm with true, need to follow.

Other callers of getI, setI or band probably exist elsewhere in the project, and they still need a look, because any I miss will stop compiling. That is at least loud rather than silent. Nothing changes at runtime, so a test should pin down two things. For each handled field type, the request carries that field's name and value, and "setUp" equals the enum's code. The WeChat bind request includes "hasCover" only when the overwrite flag is true.